Two AuthStateStub objects with identical field values are not treated as equal today. Any object whose hash code happens to collide is treated as equal, even one that is not an AuthStateStub. Equality and hashing should depend on field values, so hash-based collections and comparisons behave correctly.

Right now hashCode in AuthStateStub seeds its accumulator with super.hashCode() plus 7. That ties every hash to object identity, so two stubs holding the same guid and other fields hash differently. equals only rejects null and then compares hash codes. The result is that logically identical stubs are unequal. Worse, any unrelated object with a colliding hash compares equal, and a hash collision is all it takes to get a false positive.

I'll seed the hash with plain 7 and keep the existing 31*hash + fieldHash folding, so the order and null-as-0 convention stay put. For equals, an instanceof check covers both null and foreign types. I'll then compare getDataMap() of both sides instead of writing a field-by-field chain. This probably assumes getDataMap includes every field that hashCode folds in, and that still needs a look to keep the equals/hashCode contract. Tests should check that two stubs built with the same values are equal and share a hash, that differing fields make them unequal, and that null or a non-stub gives false.